The rules list adapter refers to the swipe-reveal library and Kotlin runtime through single-letter, unreadable names: a class called `b`, a method called `d`, and Kotlin types under a `k` package. Other adapters in the project are moving to the libraries' real public names. This one should build against the same names, so it compiles alongside them and can be read and maintained. Swipe behaviour and the way rows are keyed should stay exactly as they are.

Right now `RulesAdapter` holds a field of type `b` from the swipe-reveal package. It creates one in the constructor and calls `d(layout, key)` on it in the bind method, passing the `SwipeRevealLayout` found in the holder's container view. The key is `String.valueOf(rule.hashCode())`. The callbacks are typed as `k.b0.b.Function2` returning `k.Unit`. These names are unclear, and they don't match what the neighbouring adapters now use. The boxes and robots adapters go through `ViewBinderHelper.bind`, and other code imports `kotlin.Unit` and `kotlin.jvm.functions.*`. If this file keeps its old names, it won't line up with them.

The fix is a straight rename with no behaviour change. The field, the constructor and the one call site switch to `ViewBinderHelper` and `bind`, and the two imports switch to the `kotlin.` packages. The constructor signature stays the same apart from the package of `Function2` and `Unit`. Whoever builds a `RulesAdapter` must pass the `kotlin.jvm.functions.Function2` type, which probably already holds for callers that compile against the standard library, though I still need to check them.

I keep the existing hash-code keying and its comment. Rules with equal hash codes still share one swipe key. That is a separate concern and this change isn't the place to alter it. A test should confirm that binding a holder calls `bind` with the holder's swipe layout and the rule's hash-code string. It should also confirm that a null container view still passes null rather than throwing.